Exporting settings to a file and importing them back has no test. A regression could quietly stop a restore from bringing back a changed preference, and nothing would catch it. I want coverage showing that an exported file, imported again, restores the earlier value without failures.

The advanced preferences screen already offers export and import. After a successful export it stores the result's stats and opens a dialog. Import probably works the same way and reports how many settings were imported and how many failed. The dialog state is being moved from delegated vars to plain State holders read through `.value`. Because that rework touches the success paths, I want a round trip pinned down end to end, not only a check that the dialogs open.

The test changes a real preference, `autoplayNextVideo`, to false before exporting. After the export it flips the value to true, imports, and asserts it is false again. That proves the value actually came from the file rather than staying untouched. It also checks the labels for text starting "Exported " and for "Imported N settings, 0 failed", so partial failures cannot pass. The same file name, backup.xml, is picked for both steps. Reaching Advanced needs a few swipes down the settings list, and the export dialog has to be dismissed with OK before starting the import.